Controllers are reached in several different ways: some through `instance`, some through `getInstance()`, some through `get()`. MiniGameController only offers `miniGameController`, so callers written in the common styles fail to compile. It also still uses the old BoxHelper lookup, which is being retired. Every access style should work and return the same singleton from Box.

Right now MiniGameController's companion exposes one accessor, `miniGameController`, whose getter calls `BoxHelper.get(MiniGameController::class)`. The lookup helper is moving to `Box` in the `common.box` package, and the other controllers are switching over at the same time. Across the project, callers reach a controller through `instance`, `getInstance()` or `get()`, depending on which controller they grew up with. So I want MiniGameController to answer to all of these. Each new accessor should delegate to `miniGameController`, so there is still only one `Box.get` call and no cached copy in the companion. The singleton then lives in Box instead of BoxHelper.

There is one catch. Kotlin compiles the `instance` property to a JVM getter named `getInstance()`. A companion function called `getInstance()` with no parameters would clash with it at the JVM level. Marking the function `@JvmName("obtainInstance")` avoids the clash while Kotlin callers still write `getInstance()`. Java callers writing `getInstance()` hit the property getter instead, which returns the same object. Other controllers that gain both forms need the same annotation. Any remaining BoxHelper imports in files I haven't touched still need a look. A test should check that all four accessors return the same object as `Box.get(MiniGameController::class)`.